Sound effects across the game's scenes are triggered with bare numeric indices: 5 for button taps and 4 for the "whip" sound that goes with the zoom-slap reveals. Nobody reading a call like playSound(4) can tell which sound it means without looking up the loading order. That makes every call site fragile, since reordering or adding sounds would silently change what plays, and it makes reviews harder. Every call site in the scenes should name the sound it plays, and each scene should keep playing exactly the sound it plays today.

Today every scene calls resSoundEffects.playSound with a literal integer. In the stage-complete scene, the ACTION_UP handler on the continue button plays 5. Each of the timed reveal sequences plays 4 whenever something is attached and given CommonTools.zoomSlapEffect: the message text, the stage sprite, the bike sprites, and the unlocked text. The same pattern shows up in the result, car select, car setup, bike select, unlock bike, level select and game scenes: 5 for button presses, and 4 for the new-record slap in the result scene.

The problem is one of meaning, not behaviour. Index 4 and index 5 are only meaningful to someone who knows the order in which the sound pool is filled, and that order is spread across many files. If someone inserts a sound in that loading code, every literal shifts. Nothing would catch it, because each call is just an int. I want each call site to say what it plays, so that the mapping lives in one place.

I'm putting named constants on GameResources, which the scenes already reach through mResource or GameData.mResource. I'm not adding one play method per sound to the sound-effects class, because that would grow the API for each sound and still need the index inside it. An enum would force a change to playSound's signature, and every caller beyond this set would have to move at the same time. With int constants, playSound stays exactly as it is, the values stay 5 and 4, and nothing that plays changes. I'll name them SOUND_BUTTON and SOUND_WHIP, after what they do: every 5 is on a tap release and every 4 goes with a zoom-slap.

The edge case is getting each value right. SOUND_BUTTON must equal 5 and SOUND_WHIP must equal 4. If I swap them, button taps would whip and reveals would click, with no error. In this scene I'll check each reveal branch separately, because the second bike in the full-gold set and the stage-3-style set with set >= 2 also play 4. I'll leave the timing logic alone: the elapsedTime == 0.3f comparison, the 0.6–0.7 and 1.0–1.1 windows, and the unregisterUpdateHandler at the end. Only the argument changes.

Every scene that uses these literals needs the same replacement. Beyond the ones I've listed, I still need to search the project for other playSound calls with numbers, including any that use indices other than 4 and 5. Those would need their own constants, or could be left for later, but I shouldn't guess their meaning. GameResources also has to be imported, or be in the same package, wherever it's newly referenced. I expect most scenes already import it, but I need to check each file compiles.

For testing, the useful check is a small unit test asserting that GameResources.SOUND_BUTTON is 5 and SOUND_WHIP is 4. Better still, if the loading code can be made to refer to the constants, the test can check that the sound loaded at each index is the intended asset. Beyond that, I'll play through once by hand: tap a few buttons and finish a stage to confirm the reveal sequence still whips on each element. A search for playSound followed by a digit should come back empty for 4 and 5.